The view holders in SelectRouteAdapter refer to their text view as `titleView`. That name suggests a heading, but the view only holds a row's label, which is either a route name or a "route, station" string. The field should get a more accurate name so the adapter reads clearly.

Right now onBindViewHolder sets `holder.titleView.text` in both branches. ItemViewHolder gets the route's name, and RouteViewHolder gets the recent stop's route name and station name joined with a comma. The comment says both row kinds inflate the same layout, and only recent-stop rows show `deleteIcon`. The view is a single line of text, not a title, so I'm renaming the property to `textView` in both holder classes. I'm choosing a rename over splitting the holders or adding a second field because the layout and what the view does stay exactly the same.

The holder class declarations need the same rename. If they live outside this file, those need checking too, and so does any other code that uses `titleView` on these holders. The XML view id probably stays as it is, unless it is bound by name. Behaviour should not change. A test should check that both row kinds still show the expected text and that the delete icon still appears only on recent-stop rows.